The summary widget code calls its padding helper under an opaque name, `o_2.k0`, and its sibling helpers under equally opaque names. Nobody reading a call can tell that it insets a modifier. Other widget files are being moved to readable helper names. In this file the modifier-padding calls need to read as padding, so the summary layouts are easier to review and change. Rendering must not change: the same modifiers, inset values and composable arguments are passed as before.

This file builds the summary rows. Several `contentRow` and `O0.f_2.a` calls wrap the `R.o_2.a` modifier companion in `com.google.android.gms.internal.auth.o_2.k0`. That call takes the modifier, four float insets and a trailing int. One row uses a vertical value of 5 with mask 5. Two heading rows use a horizontal value of 16 with masks 10 and 2, and the second of those also passes 10 as the bottom inset. Going by how it is used, k0 is clearly a padding call, but its name says nothing. The related files call the same helper class's `i0` for padding too, and `d` for text.

The readable name for these helpers is `Composables`, with `padding` for the modifier insets and `Text` for the text call. In the other files `i0` also becomes an overload of `padding`, with fewer arguments. So here I only swap the qualifier and method name at each k0 call site. The receiver, the floats and the trailing mask stay exactly as they are, because the mask probably marks which insets take their defaults. If I reordered or dropped those arguments, the layout would shift without any warning.

The Tink `o0_2` helpers are being renamed as well, to `WidgetHelpers.sp`, `color` and `cornerRadius`. This file doesn't call them, though, so its imports stay as they are. The renamed class and the padding overloads need a look to confirm that the four-float and two-value shapes resolve to different methods. A pure rename shouldn't alter behaviour, so the test that matters is that the project compiles and the summary widget renders with the same insets as before.